Several states in the AdMob mediator get stuck. If no rewarded or interstitial listener is set, a closed or failed ad keeps its unit id tracked, so a later load of that id does nothing. Loading a second rewarded id leaves the first still tracked, even though only one rewarded video exists, so showing the first id can play the second ad. Calling showBanner before any banner was loaded loses the requested position. A banner whose load failed cannot be loaded again with the same id. Each of these should just work on the next call.

The mediator tracks rewarded ads in _rewardedAds and interstitials in _interstitialAds, both keyed by unit id. The doc comment says an entry means the ad is loaded or still loading, and the load paths probably skip an id that already has an entry. The close and load-failure callbacks schedule work on the UI thread, but the removal sits inside the `_rewardedListener != null` or `_interstitialListener != null` check. An app that loads and shows ads without a listener keeps the entry forever, and every later load of that id is ignored. The fix is to make removal happen on every close and failure. Only the forwarding to the listener stays behind the null check. For rewarded ads, the runOnUiThread call moves out of the listener check and the listener check moves inside run(). The final copy of errorCode is still needed so the Runnable can capture it.

The rewarded case has a second cause. The code gets the video ad from MobileAds.getRewardedVideoAdInstance, and that gives one shared instance. Loading "reward-b" after "reward-a" replaces whatever was loading. The map still holds both ids, though, so showRewarded("reward-a") finds an entry and shows b's ad under a's id. I clear _rewardedAds just before calling videoAd.loadAd. Removing only the previous id would also work, but the SDK never holds more than one rewarded ad, so at most one entry can be correct and clearing the map is simplest. I also update the doc comment on _rewardedAds, which still says removal happens only while a rewarded listener is set.

For banners, showBanner maps the position to a gravity. If _loadingBanner is set, it only stores the gravity, and onAdLoaded later calls doShowBanner with it. If no banner was ever loaded, _loadingBanner is false, so the call goes to the branch that shows immediately, and probably acts on a null _bannerView. The requested gravity is then lost. I widen the condition to `_loadingBanner || _bannerView == null`. That stores the gravity in both cases, and the next successful load applies it.

The banner failure callback clears _loadingBanner but keeps _bannerID, and its comment says so. loadBanner probably compares the requested id against _bannerID and returns early on a match. That would make a failed id impossible to retry, which is exactly the case where a retry is wanted. I set _bannerID to null in the failure handler and update the comment to match.

Edge cases need a look. Clearing the rewarded map drops a pending "reward-a" without any callback. Since the SDK has abandoned that load anyway, I think that matches reality. A close that arrives after another id started loading will remove only its own id, which is harmless. Showing an interstitial or rewarded id that has no entry should do nothing and send no listener call. I still need to check that the show paths really do nothing for a missing id.

Tests should pin each case down. Load "reward-a" and then "reward-b", and check that showing a produces no calls while showing b reports opened. Create a mediator with no listeners, load and show both an interstitial and a rewarded ad, then attach listeners and reload: both loads must report loaded. Call showBanner before loadBanner and check that the later show position wins once the load ends. Load a banner id that fails twice, and check that both attempts report the failure.